The reply screen test for job 23 only checks that tapping the partner's last note on the timeline opens it with its drawing and downloaded video, and that reply starts a new drawing to the sender. The share action on that screen is not tested at all. If share stopped opening the home share sheet, or opened it with the wrong drawing or without the note's video, nothing would catch it. The test should also confirm that tapping share opens the home share sheet over the open note, with the partner's drawing and its downloaded video ready to share.

Today the test goes through a whole flow. Pat creates a note for Hu through createNote with an uploaded PNG drawing and a small MP4 stub. Hu opens the app from the push, and the test waits until the reply screen has written the video file and shows a BitmapDrawable. Then it checks the bytes and taps replyButton to check that the draw screen targets the sender. Share lives on the same screen's toolbar, but nothing exercises it, so a regression in share would go unseen even though this test already gets the screen into the right state.

I add the check between the video assertion and the reply step. At that point the drawing and the video are both loaded, which is the state a user would share from. The step finds shareButton on reply.binding.toolbar, clicks it, and waits for a fragment tagged "ShareBottomSheet" in reply.childFragmentManager that is a HomeShareActionBottomSheet. I use AuthScreens.waitFor rather than a plain assert because the sheet may be committed asynchronously. The tag and the choice of the child fragment manager are what the screen probably uses. I need to confirm both in the reply fragment before relying on them.

Seeing the sheet open is not enough. I also want to know it got the right content. The sheet gets its data from HomeShareSheetViewModel, which I expect is scoped to the activity, so I fetch it with ViewModelProvider(activity). I assert that selectedDrawing's url equals the uploaded drawing's URL, and that shareFile equals the videoFile the test already checked. If the view model is actually scoped to the fragment, ViewModelProvider(activity) would hand me a fresh, empty instance and the check would fail misleadingly, so the scope needs checking too. To compare against the drawing URL I have to capture it. I declare a lateinit var image next to pat and grab the value with .also on the upload call inside createNote, so the request itself stays the same.

As for edge cases, the assertions run after videoFile.exists() and the bitmap wait, so shareFile should already point at the downloaded file and not be null. Comparing File objects depends on the same path being used, which should hold if the screen passes its own cached file. The reply step comes afterwards and the sheet stays open over it. I expect replyButton.performClick to still work, since it calls the view directly rather than going through touch dispatch, but I should watch for that. No production code needs to change, only imports for ViewModelProvider, the sheet, and the view model, plus a KDoc update describing the share step.

The test should pin down three things: tapping share opens the home share sheet, the shared drawing is the partner's uploaded image, and the shared file is the note's downloaded video.